The success result for the all-channel count query is tied to the error code of the all-channel info query instead of its own. Callers checking results, logs and codes can then mistake one operation's success for the other's. The count success should report the count operation's own success code.

In the ResultCodeAllChannelCountInfo enum, each constant wraps an ErrorCode. The three failure constants all use the matching ALL_CHANNEL_COUNT_INFO_* codes. The success constant, ALL_CHANNEL_COUNT_INFO_SUCCESS, instead wraps ErrorCode.ALL_CHANNEL_INFO_SUCCESS, the code of the all-channel info request. It looks like a copy-paste slip. Any lookup from ErrorCode back to this enum probably fails, or resolves to the wrong result type, when the count request succeeds. The fix is to point it at ErrorCode.ALL_CHANNEL_COUNT_INFO_SUCCESS, which follows the naming of the other three constants.

I still need to check that ErrorCode.ALL_CHANNEL_COUNT_INFO_SUCCESS exists in the protocol's ErrorCode enum. I also need to check whether any code relied on the count result reporting ALL_CHANNEL_INFO_SUCCESS. Nothing else in this interface needs to change. A test should confirm that the success constant maps to ALL_CHANNEL_COUNT_INFO_SUCCESS. Ideally it also checks that every ResultCodeAllChannelCountInfo value maps to a distinct ErrorCode from the count family, and that a count response carrying that success code is read as success.